Sorting ClassUser lists breaks the compareTo contract when two users both have a null fullName. Each one compares as less than the other, so the ordering is inconsistent and the sort can fail or produce unstable results. Two users who both lack a name should compare as equal.

In compareTo there are three places that break ties by fullName: when both sortLetters are "#", when the sortLetters match, and in the catch for any Throwable. Each checks fullName==null first and returns -1 without looking at the other side. So if a and b both have null names, a.compareTo(b) and b.compareTo(a) both return -1. That violates antisymmetry, and a sort that checks the contract can throw "Comparison method violates its general contract", or the order may come out differently from run to run.

The smallest fix keeps the existing null-first ordering. In the fullName==null branch I return 0 when another is non-null and another.fullName is also null, and -1 otherwise. I don't want to rework the branch order, because the "another==null" check currently comes after the null-name check and other code may rely on nulls sorting first. A test should pin down that two null-named users in the same letter group give 0 in both directions, and that a null name still sorts before a non-null one. It should also cover the exception path.